The base activity's response-checking hook is called checkResponse2. The trailing "2" says nothing about what it does, and it makes every activity that handles engine results read oddly. We want the hook renamed to the plain checkResponse everywhere: the base declaration, each activity's override and super call, every call site, and any comments that refer to it. Behaviour must not change. Which codes show progress, and which codes let a handler proceed, stay exactly as they are.

In this share-message screen, checkResponse2 overrides the base-class hook. Code 101 shows the sharing progress text and returns false. Every other code is passed to super.checkResponse2, whose answer decides good2go. The activity calls the hook in three places. One is right after sendContactIdList returns a ServerResult. The other two are inside handleEvent: for the GETLOCALCONTACT case, before contacts are reloaded, and for case 58, before the ResponseBean status is read. Nothing is wrong with the logic. The problem is only the name, which is shared across many activities that override or call it.

I am renaming rather than adding a new checkResponse that forwards to the old one. A forwarding method would leave two names for one hook, and an override of only one of them could quietly miss the other. The method carries @Override, so the base class, this override and every super call must move together. A missed subclass or a stale super.checkResponse2 would then fail to compile instead of slipping through. The same sweep covers CreateGroupActivity, ForgetPwdActivity, InviteFacebookFriendsActivity, ContactActivity and others, including comments that name the hook. I still need to check whether the base class already has some other method called checkResponse with the same signature, because that would clash or shadow.

A test should pin down that this screen's 101 path still shows progress and returns false. It should also confirm that other codes still defer to the base result, so the case 58 toast and the contact reload behave as before.